DataUtil reports request results to handlers with the bare numbers 262144 (success) and 266240 (failure). Activities and tests have to copy those literals to tell the outcomes apart. That is fragile and hard to read. Every caller should check the outcome by one shared, named meaning.

In DataUtil, the failure path sets msg.what to 266240 and the success path sets it to 262144. Only the comments "请求失败" and "请求成功" say which is which. FindPassword and RegistActivity switch on case 262144, and DataUtilTest asserts both numbers directly. Nothing links the sender to the receivers except the same digits typed in several places. A typo or a future change to one value would quietly break a handler. I'll put named constants for success and failure in MyWebConstants, next to MyWebSetting in the util package, and reference them from DataUtil.

The handlers use these values as switch case labels. So the constants must be compile-time constants, static final ints, not enums or getters. Their values should stay 262144 and 266240, so any caller I miss keeps working. FindPassword and RegistActivity move to the constant. Other handlers that match these numbers or use case 2 probably still need a look. DataUtilTest should assert against the constants, so the tests pin down the contract that success and failure replies carry those values.